The palette and sprite-loading code in the Pet minigame uses bare numbers for several layout facts: 4 for the bytes per palette colour, 8 for the number of outline entries, 4 for the entries in each character palette, and 6/4/5/4 for the frame counts of body, deco, eye and hat sprites. The same facts are repeated in Pet and in the character palette code, and nothing ties the copies together. Changing one value, or just reading the code, means working out what each number means. Each fact should be named once and used everywhere, with no change in behaviour.

Pet builds a byte-level palette. Each colour takes four bytes (the RGBA array from colorToRGBAByteArray, which allocates a 4-byte ByteBuffer). The Outline class fills a gradient of 4 * OUTLINE_PALETTE_LENGTH bytes, copies four bytes per step, and applyPaletteTo writes it at OUTLINE_PALETTE_INDEX * 4. The colour-mapping routine scales grey brightness by a hard-coded 8 when it should scale by the outline length. It also writes a new colour slot at at[0] * 4 with a length of 4. The loader passes 6, 4, 5 and 4 as frame counts. Palette does the same job with literal 4s and with offsets 0 and 4 for the primary and secondary character slots.

None of this is wrong today. OUTLINE_PALETTE_LENGTH is probably 8, given the comment about entries 0 to 7 and the 0 -> 8, 255 -> 15 mapping, so the literal 8 in the grey mapping gives the same result. The risk is drift. If the outline length ever changes, the grey mapping quietly overflows or underfills its range. The bytes-per-colour factor also appears in at least five places across two files.

I will name each fact once. PALETTE_BYTES on Pet covers the per-colour stride. I will also add CHARACTER_PALETTE_LENGTH, PRIMARY_CHARACTER_PALETTE_INDEX and SECONDARY_CHARACTER_PALETTE_INDEX, which Palette will use. Palette reaches these as Pet.X, so they must be visible to it; I expect static finals on Pet. Frame counts belong with the character definition, so they go on Character as BODY_SUBIMAGES, DECO_SUBIMAGES, EYE_SUBIMAGES and HAT_SUBIMAGES. I could keep local constants inside the loader, but whatever draws the frames probably needs the same counts, so placing them on Character makes more sense. I still need to check whether Character already has a field with these counts that I should reuse.

I am leaving the 4 inside colorToRGBAByteArray as it is. That 4 is the size of a Java int, not a palette stride, even though the two values happen to match. I will only fold the temporary variable into the return statement.

There are a few things to confirm. SECONDARY_CHARACTER_PALETTE_INDEX has to equal PRIMARY_CHARACTER_PALETTE_INDEX + CHARACTER_PALETTE_LENGTH, or the secondary slots will overlap the primary ones. OUTLINE_PALETTE_INDEX has to stay at the value the grey mapping comment assumes. The Palette comment's example, where i = 2 writes the secondary at offset 24, must still hold: (4 + 2) * 4 = 24. The Character name may also be ambiguous with java.lang.Character, which Pattern uses for isLetterOrDigit. Inside Pet, a nested or imported Character type would shadow java.lang.Character, so I need to check that Pet makes no other Character.isX calls that would break. The unrelated parameter rename in Pattern.startsWithWord, from directionLowerCase to phraseLowerCase, is cosmetic and goes along with this cleanup.

For tests, I will pin down the behaviour so the refactor provably changes nothing. The gradient length should equal PALETTE_BYTES * OUTLINE_PALETTE_LENGTH, entry 0 should be the base colour, and the last entry should be white. A grey of 0 should map to the outline index, 128 to index + 4, and 255 to index + 7. After Palette is applied, the secondary for i = 2 should sit at byte offset 24. Each processed sprite should report the expected frame count.